The Aiolos stats SDK tracks each activity on its own, so the session's foreground time is counted screen by screen instead of for the app as a whole. Moving between screens inside the app should not look like the app leaving the foreground. What is wanted: the session starts when the app comes to the foreground and ends when the whole app goes to the background, with the foreground seconds and the usage event reported then. The session id should stay the same afterwards, and a screen already showing when the SDKs come up should count.

Today `Aiolos.init` registers its own `Application.ActivityLifecycleCallbacks` whenever the context is an `Application`. Every activity's created, started, resumed, paused and stopped events go into `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, keyed by that activity's class name. Save and destroy go into `LifeCycleLogic`'s hooks. So the session follows single activities. A switch from one screen to the next stops one name and starts another, which is probably why the foreground time does not match how long the app itself was in front.

The host already knows when the app as a whole goes to the foreground or the background. So I am dropping the SDK's own callbacks, and the `Application`, `Activity` and, I think, `Bundle` imports that only they used. The host module will call `onStart` and `onStop` through `AiolosAnalysisManager`, always with the same `TAG`. That gives one stable name for the whole app. I could keep the callbacks and try to merge screen changes inside the SDK, but that would track foreground state twice. One edge case is that the SDKs may come up while the start screen is already in front. That foreground event has passed, so `afterSDKInit` calls the foreground path itself when `BBHelper.getCurActivity()` is not null. The class doc also needs updating, since init no longer wires the lifecycle.

I still need to check that nothing depends on the SDK calling `onCreate`, `onResume`, `onPause`, or `LifeCycleLogic`'s `onSaveHook` and `onDestroyHook`, because those calls stop with this. A test should start the app and build an activity. It should wait for the init data, note `getCurrentSessionId()`, let at least a second pass, then pause and stop the activity. It should then check three things: a session row for that id with `sec` of at least 1, the usage event carrying that id, and the current session id still unchanged afterwards.